The billing DAO types and the BillingRepository accessors that return them are being renamed. The Room data-layer test still calls the old accessor names, so it no longer compiles. It should use the new accessors and keep checking the same database behaviour.

The test sets an entitlement and checks that it is reported. It then inserts an AugmentedSkuDetails row for "premium_sub_1" with canPurchase set to 1 and calls setPurchasable(..., false) through repo.skuDetailsDao(). It reads canPurchase back and expects 0. Finally it asserts that repo.purchaseDao().getAllPurchases() is empty. In the repository, SkuDetailsDao becomes DrinkDao, PremiumStatusDao becomes ScheduleDao and PurchaseDao becomes SettingsDao. The accessors become drinkDao(), donationDao() and settingsDao(). The old calls therefore no longer resolve. Why these particular new names were chosen is unclear to me, but the methods on each DAO stay the same.

I could keep the old accessors as aliases, but then each DAO would have two names. So I update the callers directly, and the test points at drinkDao() and settingsDao(). The assertions stay exactly as they are. The test still has to show that setPurchasable flips canPurchase to 0 and that no purchases exist. The rest of the project probably still needs a check for any remaining references to the old type or accessor names.